Several methods in ItemViewInfo use local names that say nothing about what they hold, such as `se`, `str`, `os`, `temp`, `potionIt` and `backRawData`. Anyone reading the additional-info builder, the entry-link helper, the background loader or the potion-effects text has to work out what each one means. Please rename these locals so each says what it holds. Do the same in the neighbouring view-info and screen code where the same vague names turn up. Nothing users see may change: the text, its line order, the links and the log output must stay exactly as they are.

At present the additional-info builder sorts the keys of `extra` and loops over them as `se`. When it meets "add_enchantment_effect" it sets `_isEnchanted` and skips the entry. For every other key it adds a newline separator before each entry except the first. It then picks the line text with a `when` into `str` and appends it. The entry-link helper builds a one-element `Array<Any>` called `os` holding the `[entry ...]` markup and spreads it into `getStringAsync`. `loadBackground` stores the big-icon path in `backRawData`. The potion text collects effect lines into `temp` while iterating `effectsList` with a lambda parameter `potionIt`. None of this is wrong. The names just hide intent: `se` is a key, `str` is the finished line, `os` is the format arguments, `backRawData` is a path rather than raw data, and `temp` is the list of effect lines.

What causes the trouble is plain: these names are terse or misleading, and they sit in code that is already dense with string ids and markup. `backRawData` is the worst of them, because it suggests bytes when the value is only a path handed to `loadImageWithCache`. So I mean to rename them to `key`, `line`, `formatArgs`, `backgroundPath`, `effectLines` and `potionEffect`. Each name states what the value is at that point. I would rather do that than add comments explaining the old names, since comments drift and a good name does not.

I keep this a strict rename. I could also fold the `fuel_time` branch into the default-content branch, or inline the `texts2` alias, but either would mix a refactor with renaming and make review harder. So I leave every expression's structure alone. The `when` branches, the `?: "app_name"` and `?: "0"` fallbacks, the early return when `showEffects` is false, and the `info_postfix` and `additional_text` checks all stay exactly as they are.

There are a few places to watch. The log message interpolates the key, so renaming the variable inside `"Unknown key ${key}"` must leave the logged text identical. The `else` branch returns the key itself as the line, so it has to become `key` and not something else. The spread `*formatArgs` must stay a spread, or the formatter would receive the array as a single argument. Inside the `Array` initializer lambda `it` is unused, so renaming the outer value cannot shadow anything. The new names also must not clash with existing members or parameters. `key` is a parameter name in the helper, but that is a different function scope, so it is fine.

The same tidy-up belongs in related files so the naming is consistent. In BiomeViewInfo the fallback `temp` holding the `/locatebiome` text becomes `locateText`. In EnchantmentInfoScreen `keysArray` is really a list of info cards, so it becomes `infoCards`, and the lambda's return value has to change with it. Other view-info classes probably use similar names and are worth a look.

Since behaviour must not change, the existing checks are enough, as long as they pin down output. A test of the additional-info builder should feed an `extra` map with unsorted keys, including "add_enchantment_effect" and an unknown key. It should then assert the exact joined text, with no leading or trailing newline, and check that `_isEnchanted` becomes true. A potion test should cover an effect with an empty `info_postfix` being dropped, and lines with and without `additional_text`. A clean compile of all the touched files is the main guard against a missed rename.